The wallet tests check that a WeChat payment is remembered by reading a raw preference key, "last-pay-channel", straight out of app storage. That ties the test to a storage detail rather than to what the user sees: the next time they tap top up, the confirm dialog should already have WeChat selected. I want the WeChat test to check that visible behaviour instead. The test class has also become hard to read, with the same top-up setup copied into four tests and fully qualified class names scattered through the body. It should be tidied so new wallet tests are easy to add.

Right now weChatPayIsHandedToWeChatAndIsNotDelivered opens the top-up screen, pays with the WeChat option, and checks that the started intent targets WXPayEntryActivity with the expected parentId. It checks that the entry activity finishes and that the server balance stays at zero. Then it asserts that AppPrefs.instance.prefs holds "wx" under "last-pay-channel". That last check is the weak one. It proves that a string was written, not that anything reads it back. If the key name or the storage changes, the test breaks even though the user sees no difference. If the confirm dialog stops honouring the stored value, the test still passes.

So I am replacing that assertion with the user's view of it. After the WeChat round trip, the test taps R.id.top_up_now on the same top-up activity again and idles the main looper so the confirm fragment can appear. Then it asserts that topUp.confirmFragment.payWx is checked. This covers both the write and the read-back through the real dialog. I considered keeping the preference assertion alongside it, but that would keep the coupling I want gone, and the new check already fails if the channel is not remembered. The server balance check stays as it is. WeChat payment must still not credit the account in this flow.

One edge case matters here. Reopening the dialog on the same activity instance only proves something if the confirm fragment actually reads the remembered channel each time it shows. It must not just keep whatever radio button was last clicked in memory. I still need to check how confirmFragment is recreated or reused on a second tap. If it is reused, a checked payWx could be left over from the first click rather than restored. In that case the test would need a fresh top-up activity to mean what it says. AppPrefs stays imported, probably because other tests in the class still use it, and I will confirm that before leaving the import in place.

The four top-up tests all repeat the same two lines: build WalletTopUpActivity with setup and visible, then wait until the adapter has items. I am pulling that into a private static openTopUp helper next to pay. The tests then read as what they check, not how they get there, and a future change to how the screen loads only has to be made once. loadAccount is only used inside this class, so it becomes private as well.

The rest is readability. Fully qualified names like android.content.Intent, app.deal.fragment.MyFragment, java.util.List, java.util.function.BooleanSupplier, java.net.HttpURLConnection, java.net.URL and java.io.IOException become imports. The import block is regrouped so the androidx, com, project and org.robolectric groups sit together instead of being interleaved. None of this changes what payOrder, untilServer, enter or the About test do.

Alongside this, the verification screen's ValidationCallback has showDialog and dismissDialog on the wrong sides. I am swapping them, and the VerifiedActivityTest failure case gains a check that no progress dialog is left over the form. For this file, the test must pin that a completed WeChat payment leaves the server balance untouched. It must also pin that the very next top-up confirmation opens with WeChat already selected.